The game room's chat list no longer matches the reorganised game view models. Seat data now comes from the player model, which publishes the seated players and the player who quit. The audience model publishes its audience list under a new name. The chat list still listens to the old seat and audience sources and builds the older game chat adapter.

Reconnect the chat list to the current sources so it keeps working as before. Each message must still resolve its sender's seat, including for players who have just quit and for audience members. The list's top and bottom padding must still follow the view model.

Today GameIMListView lazily builds a GameChatAdapter from viewModel.messageList, the activity, the constant 1 and itself, and returns it as a BaseChatAdapter. In onViewStart it observes several sources. The first non-null value of seatViewModel.seatInfos goes to setSeatInfos, and later emissions only call notifyDataSetChanged. updatedSeat feeds recordRecentSeat, audienceViewModel.audiences feeds setAudiences, and updatedAudience is converted with translateSeatInfo and also recorded. The listPaddingTB property sets the header height to first minus offset, but only when first is above zero.

The game view models have been reshaped. Seat state now lives on playerViewModel as players and quitPlayer, and the audience model exposes audienceList alongside updatedAudience and isAudience. Neighbouring views such as the input toolbar and the audience room view are being moved onto these sources too. The chat list has to follow, or it stops compiling and stops receiving seat data. I'm also switching the adapter to ChatMessageAdapter2, which is probably the one built around the player model.

I could add a shim on the game view model that re-exposes the old seatInfos and updatedSeat names, but that would keep two names for the same data alive. The smaller, clearer step is to observe the new sources directly. I'll keep the observer bodies exactly as they are: the first-non-null rule for setSeatInfos, recording quitPlayer the same way updatedSeat was recorded, and the audience conversion. That way the behaviour doesn't drift.

Several things still need checking:
- ChatMessageAdapter2 has to extend BaseChatAdapter. It also needs the same four-argument constructor and hasSeatInfos, setSeatInfos, recordRecentSeat and setAudiences with element types that accept what players, quitPlayer and audienceList emit.
- The view model's list padding is now reached through getListPaddingTB(), so I'll call that. I need to confirm it returns the same pair-shaped LiveData.
- Null emissions from quitPlayer must stay skipped by the let, as must null players values before seat infos are set.
- Recording a quit player matters: messages from someone who just left should still show their seat.

A test should check that:
- The first non-null players value is handed to setSeatInfos and later values only redraw.
- A quitPlayer value and a translated updatedAudience value are both recorded as recent seats.
- audienceList reaches setAudiences.
- The header height changes only for a positive first value.